The chat list crashes when a sent message whose body is not text, such as an image or voice message, lands in a send bubble, because the adapter assumes every sent body is text. Such messages should render with empty text instead of crashing the list.

In the SendViewHolder branch of the adapter's bind method, I take the message from mDatas and cast message.getBody() straight to EMTextMessageBody. Then I pass its getMessage() to mConversationEdittext.setFaceText. Any sent message with a non-text body throws a ClassCastException on that cast and takes down the whole list. It would probably be cleaner to route non-text messages to their own view type. That means touching the view-type logic and adding layouts, though, and that is more than this fix needs. So I guard the cast with an instanceof check.

When the body is text, I call setFaceText exactly as before. Otherwise I explicitly set the text to an empty string. ViewHolders get recycled, so a bubble could otherwise keep the text of a previous message. I leave setTag and the status handling for FAIL, CREATE, INPROGRESS and SUCCESS untouched. A test should bind a sent image-body message without crashing and check that the content text is empty after the holder is reused.